Other parts of the app need facts about the running process that the application context holder does not expose yet. These are whether startup has finished handing over the application, how many lines the switch stream log has written, the maximum heap in megabytes, whether the JS engine upgrade is barred on this install, and which build flavor (standard or pro) is running. Callers now have nowhere central to ask, so each would have to work these out itself.

AppContextHolder already acts as a grab-bag of process-wide state. It holds static flags like debugEnabled and testChannelFlag, the enabledFeatures set, and helpers such as isMonkeyTest and getSessionKey. An `inited` field exists, but nothing exposes it under a name callers want, so I add isEnabled returning it. For the log count I add a volatile static int that onLogWritten increments. The increment itself is not atomic, so concurrent writers can lose counts. I accept that because the value is only a rough tally, and volatile at least makes reads current. If exact counts ever matter, an AtomicInteger would be the fix. The V8 upgrade flag defaults to false and is set elsewhere. I expose it through an instance getter, isV8UpgradeForbidden, alongside getAppMaxMemory, which reports Runtime.maxMemory in whole megabytes as a string, probably because callers put it in reports.

For the flavor I read DebugSettings.buildFlavor and compare it to "pro" without regard to case. Anything else, including null, maps to STANDARD, because equalsIgnoreCase on the literal tolerates null. The callers in the other files still need wiring, and whatever sets v8UpgradeForbidden needs a look. Tests should pin down the flavor mapping for "pro", "PRO", null and other values, that onLogWritten increments the count, and that isEnabled mirrors inited.